The network-job tests cover interstitials and rewards only for Adpie, Fyber and Pangle. Tapjoy is not covered in either role. It is never the network that fails to fill, and it is never the one that fills and shows. Tapjoy ads should be exercised through the same load, show and close flow, including a reward being granted, for both interstitial and reward zones. A regression in Tapjoy mediation would then show up the way it already does for the other networks.

Right now both the interstitial and the reward test loop over two zones, Adpie→Fyber and Fyber→Pangle. Each zone name encodes a first network that fails to fill and a second that fills. The awaitLogs helper waits until the server's event log holds "req first", "nofill first", "req second" and "load second", plus any extra lines it is given. It checks with containsAll on a set, so the order of the log lines does not matter.

I want Tapjoy in both roles. The cheapest way is to extend the chain with Pangle→Tapjoy and Tapjoy→Adpie. Each network then appears once as the filler and once as the no-fill, and Adpie also gets exercised as the filler. The catch is that Tapjoy has no no-fill answer. A Tapjoy request that finds no content comes back as a failure, so the log will say "fail Tapjoy" and never "nofill Tapjoy". I could build a per-network map of expected no-fill words, but with only one exception that is overkill. A ternary on first equal to "Tapjoy", with a comment explaining why, keeps awaitLogs readable. When Tapjoy is the second network, nothing special is needed, because it still logs "load".

The zone names fnc-interstitial-pangle-tapjoy and fnc-interstitial-tapjoy-adpie, and the matching reward zones, probably need to be added wherever the test server's zones are configured, and that still needs a look. The tests should then show that each new zone produces the second network's load, show and close callbacks, and for rewards the reward callback as well. They should also show that the Tapjoy-first zone logs its failure rather than a no-fill.